The audio player service has several related bugs. Audio tracking events report a wrong duration, because it is read before the media has loaded. On Android 6.0 and later, tapping the notification after a new piece of audio starts can open the screens for the earlier audio, because the stored extras are never refreshed. A failed data-source setup still goes on to prepare the player. Each time a callback is registered, another progress ticker is added, so progress reports multiply. Tracking, notification navigation and progress updates should all be correct and consistent.

Right now the first PREPARE path calls initMediaPlayer and then builds audioTrackerProperties straight away from player.duration. But initMediaPlayer uses prepareAsync, which returns at once, and the comment in that code says the duration only arrives later through onPrepared. So every tracking event carries whatever duration the player reports before it is prepared, which is not the real length. I want to capture exerciseId, journeyId, exerciseType and whether it is a journey at PREPARE time, but fill in the duration only in onPrepared. Holding a small function from duration string to AudioTracker.Properties keeps those values together, and onPrepared can call it with player.duration.toString() before it notifies the callback. One consequence is that audioTrackerProperties stays null until the player is prepared, or for good if preparation never completes. I still need to check that the tracking calls handle null properly. A later PREPARE that takes the else branch leaves the function unchanged, so the first request's properties remain, as the comment there intends.

The notification PendingIntent always uses request code 0. On API 23 and later it passes only FLAG_IMMUTABLE, so once one exists the system returns it with its old extras, and a tap rebuilds the previous audio type's stack. The KDoc claims FLAG_UPDATE_CURRENT only applies below M. Adding FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE fixes this without changing the request-code scheme, and I will update the KDoc to say the flag applies on every version.

In initMediaPlayer the IOException catch prints the trace and calls stopSelf, then falls through to prepareAsync on a player whose data source was never set. stopSelf does not end the function, so I need an early return there.

For progress, each time a callback is set, another repeating TimerTask is scheduled on the same Timer, so after a few rebinds onProgress fires several times per tick. A cancelled java.util.Timer cannot accept new tasks, so I have to cancel the old one and create a fresh Timer before scheduling. I should also check that any other place that cancels the timer, probably teardown, still works once the field has been reassigned.

Tests should check several things. The tracker properties after onPrepared should hold the prepared duration. Two PREPAREs with different notification intents on API 23 and later should leave the latest extras in the PendingIntent. An IOException from setting the data source should stop the service without calling prepareAsync. Registering a callback twice should still give one onProgress per tick.